The service interface carries a second block of endpoint declarations under "friendly" names that the presenters, models and screens call. These names no longer describe what they hit: some alias declarations point at unrelated paths, such as a "delete cart goods" method that posts to the register endpoint. Many paths are also declared twice, under two names. The medical model, and the other models, should call each endpoint by the name of its proper declaration, so the alias block can go. Every model method must still reach the same URL, with the same body, on the same service getter as it does today.

Each override in MedicalModelImpl wraps one call on a service getter in applySchedulers. Today those calls go through names like addShop, queryAllowances, submitApproval, queryReminder and fetchProfile. They appear to live in the section of ApiService headed "Under the names that the presenters, models and screens call". That section duplicates endpoints that are declared elsewhere under their own names. The alias names have drifted from their paths. addShop posts to buyercart/goods/save, which is honest enough, but deleteAdviceOrder posts to app/common/login/v4 and deleteArchiveInfo to app/common/logout. So reading a model method says very little about which request it sends. I want to remove that block and have every caller name the canonical declaration directly.

For this file the work is a name substitution per method. addShop becomes saveShopCar, queryAllowances becomes getKeShi4, submitApproval becomes approveFriendApplication, and queryMessages on getService5 becomes readUserMessage. The getService6 calls move to getCurrlyMedicCommon, getMedicationHistory, getCurrentMedication, getPatientBasicConfig, getMedicalAdviceByPatient, laterMedicationReminder, saveQianYao and submitDataTx. Some canonical names read oddly next to the model method they serve, for example fetchProfile going to nextStep and queryDoctorApplies going to checkDemandDelete. That is a reason to check each pairing carefully, not a reason to keep the alias. The goal is that the request on the wire stays identical, whatever the method is called.

I keep the getter on every line. The comment above saveShop-style calls spells out why: a method only compiles against a getter whose service declares it, and the getter decides which interface handles the call. So the canonical method has to be declared on the same service type the alias was. If one were only on another service, I would have to change the getter, and that moves the endpoint. I could instead rename the aliases in place or keep both names. But that leaves two declarations per path and lets the wrong names creep back in, so removing the aliases and fixing callers is cleaner.

For each mapping I need to confirm four things against the canonical declaration. It must use the same HTTP method and path as the alias it replaces. It must take the same request type (CodeReq, ApplicationApprovedReq, HistoryReq, DoctorApplyReq, DoctorReq, HistoryReqV3, MyYwMoreReq, TxConfigReq, UpdateAllowanceReq, ShopInfoBean), or no argument for queryMessages, fetchProfile, submitConfirm and queryRecordsStatus. And it must return an Observable that applySchedulers accepts. Some removed aliases returned Call rather than Observable. None of those are used here, but any caller of them elsewhere needs a matching Observable form or a different treatment. The stray toString() calls on request objects are side-effect free as far as I can tell. I leave them alone, since they are not part of this cleanup.

The same pass has to reach every other model that used the alias names: AccountModelImpl, PaymentApiImpl, AddressModelImpl, MedicalRecordModelImpl, BaseInfoModel, the department models and any presenters or screens calling ApiService directly. Once the alias block is gone, any caller I miss fails to compile. That is a useful safety net, but the build only proves the name exists, not that it is the right endpoint.

A test should pin down the URLs, not the names. Against a mock server, I would invoke each MedicalModelImpl method and assert the recorded request method, path and body. For example, the shop call should still post to buyercart/goods/save with the ShopInfoBean serialized as before, and each getService6 call should still reach the service-6 base. Parameterising this over every model method would catch any mapping where the canonical name points at a different path than the alias did.